Tests that check several form alerts in a row have to clear Robolectric's dialog record between checks by hand. Without that clearing, the next check can return the earlier alert. Each alert check should wait for a fresh alert on its own, so tests stay short and cannot misread an old dialog.

Right now Host.alert() scans ShadowDialog.getShownDialogs() for the newest AlertDialog that is not a ProgressDialog and returns its message. Nothing clears that list afterward. In formIsCheckedBeforeSending, the second send would find "Enter your name" still present, so the test calls ShadowAlertDialog.reset() after each of the first two assertions, and AddCameraTest does the same. confirm() also works from ShadowAlertDialog.getLatestAlertDialog() and resets on its own.

I am moving the forgetting into Host. alert() will remember the dialog it found and call ShadowDialog.reset() before it returns, so the next call waits for a new alert. confirm() will press the positive button of that remembered dialog and no longer ask Robolectric. Because of this, confirm() must follow an alert() call. In this test file the work is only deleting the two manual resets and the ShadowAlertDialog import. The test should still pin down all three messages in order and check that no mail reached GreenMail.